The whole-task list breaks in two ways. If the server answers with no body or no data, the screen crashes when it should show the empty state, or "no more data" when loading more. If loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both paths need to work.

In onNext, the check `t?.data?.size == 0` is false when `t` or `t.data` is null, because the safe call returns null rather than 0. Execution then falls through to `t!!.data!!` and throws. This happens for both the first page (`current == 1`) and later pages. I coalesce the size to 0 with `?: 0`, so a missing body or missing data counts as an empty list. The first page then shows `showEmpty()` and later pages show `showNoMoreData()`. After that early return the `!!` can no longer hit null, so I can keep it rather than rewrite the branches.

In onError, the `current` counter was probably already incremented when the load-more started, so a failure leaves it one ahead. I roll it back only when `page > 1` and `page == current`. That condition leaves a failed first page and stale responses for other pages untouched. Tests should cover a null body and null data on page 1 and on a later page, and a failed later page followed by a retry that requests the same page again.